On the login screen, the SMS-verification callback no longer matches the screen it belongs to. It still uses the old names for the phone input, the entered number, the countdown timer, its "ready" flag and the timer reset, so the login flow doesn't build. The callback needs to work again. After a code is confirmed, it should send the trimmed phone number and install id to the server. After a failed or throttled attempt, it should stop the countdown and reset it so the user can ask for a new code.

This callback sits inside an inner class of the login activity and reaches the activity through this$1.this$0, casting to ActivityDenglu for myglobal. On success it hides the soft keyboard and reads the phone field, trimmed. It builds RequestParams with "phone" and MyGlobal.INSTALLID. If the user's install id is empty, it first fills it from myglobal.readHistory("getuiCID"). If the number is not empty it stores it as the user's phone, then posts request 1 with postNetConn and shows waitDlgWait. On failure it toasts either the "手机验证失败,请检查验证码" message or the rate-limit message. Then it marks the countdown ready, cancels the timer and resets it.

The problem is names only. The activity's members are now phone (the input), phones (the trimmed text), timer, serialTimeOut and resetState(). The old txtPhoneNum, txtPhoneNum_text, tmrTime, myglobal_bIntervalTimeReady and setTimerTaskTime() no longer resolve. I could add the old names back on the activity as aliases, but that would leave two fields holding the same state and drifting apart. So I point the callback at the current members and leave its logic alone.

One thing I still need to check is resetState(). A cancelled java.util.Timer can't be scheduled again, so resetState() probably has to create a fresh timer and restore the send-code button. If it doesn't, a second request after a failure would break. A test should pin down two things. On failure, the countdown stops and a new code can be requested. On success, request 1 carries the trimmed number and the install id, falling back to the stored getui CID when it is empty.